Several static tables and fields in GameScene have names that do not match what they hold, and that makes the unit code hard to follow. The per-unit-type stats are called stringOffsets, the object-type table is called spriteRects, the direction orders are called tileMap, and the screen-shake offset is called scrollX and scrollY while shakeX and shakeY mean something else entirely. I want every field named for what it actually holds, with no change in behaviour. The tests that look fields up by name must keep passing.

In Unit, the names point the wrong way. typeOf and the damage-cost code read GameScene.stringOffsets[unitType * 4 + n]. Those are four values per unit type: flag words and a value fed into calcDamage. They are not string offsets. Objects of kind 3 take their image index, frame id and draw bits from spriteRects[unitType * 5 + ...], and their two flag words from stringLengths[unitType * 2 + ...]. The path step reads four bytes out of tileMap at orderBase and rotates them with (shift + k) % 4 to choose a direction order. The marker under a unit is drawn at markerX + GameScene.scrollX, and Sprite.paint adds the same offset. That offset is a screen-shake displacement, not a scroll position. Object setup runs through setupTrack.

The code is correct; it is just misleading. Anyone reading the blocked-direction logic or the kind-3 setup is sent the wrong way by the names, so the fix is to rename. I will use unitStats, objectFlags, objectTable, dirOrders, setupObject and shakeX/shakeY. I could keep the old fields and add clearer accessors, or only add comments. Either way the wrong names stay in the places people search. One plain rename across every reference keeps a single name for each table, and the generated code stays the same.

The awkward part is the shake offset. GameScene already has fields called shakeX and shakeY, and the test that waits for "the borders to close" shows they really hold border insets. So I first rename the old ones to borderInsetX/borderInsetY, and only then rename scrollX/scrollY to shakeX/shakeY. If I do it in the other order, the code does not compile, because two fields would share the name, but if I miss one reader, the code still compiles. The border insets would then be drawn as sprite offsets, or the other way round, and nothing would flag it. For the same reason I check every use of the old shakeX/shakeY before I move the name. The = 0 initializers stay on the renamed shake fields.

Other fields in GameScene get the same treatment while I am in there. score becomes levelUpXp, fgColor becomes flashColor, and currentIcon becomes nextMap, to match how Fighter uses them. The bar widths, fontPalette and the caption buffers also get names that say what they hold. trackTypes becomes trackHealth, probably because it stores health per track; I still need to check its writers before I commit to that name.

Fighter and Sprite have to follow: the calcDamage call, the XP and level-up code, the flash colour, the start direction, and the shake offset in paint. References in Java code fail to compile if I miss them. String references do not. StoryIT reads fields by name through scene("...") and phone.get. That covers "spriteRects[...]" in the drop-set check and "shakeY" in the border wait. Those strings have to become objectTable and borderInsetY. If they don't, the tests fail when they run, or worse, read the wrong field. I should search the test code for every old name used as a string literal.

The check is behavioural, and the existing tests already cover it. The drop-type test should still find each drop's sound set loaded via soundIds[objectTable[5 * t]]. The encounter test should still see borderInsetY go above 50. Units should still face and path the same way through dirOrders, and the marker and sprites should still shake by the same offset. If all of those hold after the renames, the change has kept behaviour the same.